Every paginated list request in the app sends a hard-coded pageSize of 10. The literal is copied into many activities, presenters and fragments, including the person home page's works list and its collections list. Changing the page size means hunting down each copy, and copies can drift apart. The page size should be set in one shared place that every list request uses.

In this fragment, two requests build a JSON body with userId or othersUserId, pageIndex and a literal pageSize of 10. The first is the works list, where userId falls back to the logged-in user's id. The second is the collections list, which uses collectPageIndex. The same literal sits in many other files: the course, activity, culture and gallery presenters, the teacher and VR list presenters, the fans screen, the cultural square, video details and the home presenter. In CatalogueActivity, a paging check also multiplies pageIndex by 10. Any change to the size would have to touch all of these places, and one missed spot would break paging.

I will use a shared PAGE_SIZE in the common library's Constants class and import it wherever a list request is built. Each file gets its own literal swapped for that name. Derived arithmetic, like the catalogue check, must use it too, or the sizes will drift apart again. I still need to confirm the constant's value is 10, so the server sees the same request as before. A test should check that both requests here send pageSize equal to Constants.PAGE_SIZE.